The order-detail screens are full of view lookups that name the view type twice, once as the generic argument to findViewById and again as a cast. Examples are findViewById<TextView>(R.id.tv_money) as TextView, and the same pattern in the delivery detail, order-in-progress and web screens. The cast adds nothing. It clutters every line and probably draws "no cast needed" warnings from the compiler. I want these lookups to read plainly, with the type stated once, and with no change to what any screen displays or how it behaves.

In this activity every view access goes through findViewById with an explicit type argument and is then wrapped in a parenthesised "as TextView". This happens in init for the title, in showOrderDetail for the time, type, status, addresses and money fields, and in showCallFeeAndTip for each append to tv_money. The generic form already returns a TextView, so the cast checks nothing the call didn't already fix. It only adds noise and the extra parentheses the cast forces.

The fix is to drop the cast and the surrounding parentheses and keep the type argument, so each call names its type exactly once. I could instead remove the type argument and keep the cast. The typed generic call is the idiomatic form, though, and it still lets the compiler infer the result for the .text and .append uses. Caching tv_money in a local would cut the repeated lookups in showCallFeeAndTip, but that restructures the code. I want this to stay a mechanical cleanup that is easy to review, so I leave the lookup count alone.

Behaviour has to stay identical. A non-empty note still replaces the whole fee line. An empty or null note still sets "费用" plus the formatted yyje, and only after that calls showCallFeeAndTip, which appends to the text just set. The appends keep their conditions: the opening bracket and "含" appear when either fee is positive, the call fee and tip parts appear only when each is positive, a tab goes between them only when both are, and the closing bracket follows. If an id were missing from the layout, the old code would fail at the cast and the new code would fail when .text or .append is used on the result. Either way it is a failure I shouldn't be hitting, and the layouts already rely on these ids existing.

The same pattern appears in the other screens, so I apply the same cleanup there for consistency. In the delivery order detail screen it covers the phone ImageViews, the title and the right-hand buttons. In the order-in-progress screen it covers the title, navigation view, address and tip TextViews and the right ImageView. That screen also casts AlertDialog.Builder(this) to its own type, which is just as redundant. In the web screen it covers the WebView and the progress RelativeLayout. Each lookup keeps the type it already names, so nothing that sets text, visibility or listeners changes meaning.

No new test logic is needed, because there is no new behaviour. If anything is pinned down, it should be the money line. With a note, tv_money shows exactly the note. Without one, it shows the formatted fee followed by the 含 bracket section, covering call fee only, tip only, both (tab separated) and neither (no bracket at all). A clean build with the redundant-cast warnings gone is the other check.